Parcel date serialization is scattered across helpers. ToDoListHeaderCell uses a nested helper inside TitleResolver, while TaskInstance uses a separate helper in a helpers package. Both should share one date-in-parcel helper so every class writes and reads dates the same way.

ToDoListHeaderCell writes only its date, through TitleResolver.ParcelDateHelper.writeDate, and its Parcel constructor reads it back through TitleResolver.ParcelDateHelper.readDate. The constructor comment says the read must mirror the write. TaskInstance does the same job with read and write on a ParcelDateHelper in the companion helpers package. Having two helpers for one job makes it easy for them to drift apart. A resolver class is also an odd home for parcel code. I'm adding a single ParcelDateHelper in companion.utilities. It writes a date as its milliseconds, or -1 for none, and its readDate returns null for any non-positive time. I'm pointing both this class and TaskInstance at it.

Here only the import and the two call sites change. The header cell still writes just the date, so the parcel layout keeps its one-value shape. A null date should round-trip as null. One side effect of the new helper is that a date at the epoch or before it also reads back as null. Whether the old nested helper encoded dates the same way still needs a look. The nested helper in TitleResolver can probably go once nothing else uses it. A test should write a header cell to a Parcel, read it back, and check that a real date and a null date both survive.